StrUtil has two emptiness checks, isEmpty and isEmpty2, and callers across the app pick between them with no clear reason. I want every caller in VideoFragmentTab.onUserVisible and elsewhere to go through the one standard emptiness check. That leaves a single helper to read and maintain.

Right now onUserVisible guards recyclerView and then the VideoViewPager it gets by casting recyclerView.getParent().getParent(). It uses StrUtil.isEmpty2 for both guards. The same helper shows up in presenters, adapters, push receivers and fragments, on strings, lists, bitmaps and plain objects. The name doesn't say how it differs from isEmpty. I'm moving every call site to StrUtil.isEmpty so there's one entry point. This is a mechanical rename with no logic rewrite. Before the switch, I still need to confirm that isEmpty has overloads or an Object form that covers every argument type isEmpty2 accepted: CharSequence, List, Bitmap, and views like VideoViewPager. I also need to confirm it treats null and empty the same way isEmpty2 does.

The cast to VideoViewPager still throws if the layout nests the list differently. The -1 position still leads findViewByPosition to return null. I'm leaving both alone; this change only swaps the helper. Comments that name isEmpty2 need updating too. Every other file that calls isEmpty2 has to move in the same pass, and once none remain isEmpty2 can probably go. A test should check that isEmpty returns the same result as isEmpty2 for null, empty and non-empty values of each argument type.